The package holding AppComponents and ComponentFactory does not build. ComponentFactory's kinds 0 and 2, and the API 29-and-below path of kind 3, refer to types and constructor shapes the project does not have. The data cleaning route only needs two things from here: the log-tag lock (kind 1) and the data cleaner service (kind 3). Both should be buildable on every API level. On API 29 and below, kind 3 should return a DataCleaner built from the app, the device-id provider and the thread pool. The parts that cannot be built yet should be kept for later, not thrown away.

Today `invoke()` switches on `kind`:

- Kind 0 builds a four-argument `CallbackHolder` from `batchQueue`, `threadPool`, `deviceIdProvider` and `messageStore`.
- Kind 1 builds `ExclusiveLock(owner.cleaningTag)`.
- Kind 2 looks up the "activity" service and falls back to a `TraceRouter` over `ChatHandler(19)`.
- Everything else goes to the cleaner. Above Q it is `CargoManager`. At Q and below it is a long `DataCleaner` chain. That chain reads `lazyStorage` and `lazyLogTag`, which forces kinds 0 and 1 to be built first, and casts the results.

The build fails because `BatchQueue`, `MessageStore`, that `CallbackHolder`/`LocalStorage` shape, `ThreadedRunner`, `TaskAdapter`, `AuthSession(1, ..)` and `ChatHandler` do not exist. The older chain also needs `ChatHandler` 17/18, `SessionState`, `DefaultOptions` and a `CleaningModule` shape that exist nowhere. On top of that, `BackgroundStartGuard` takes a `StartableTask`, which does not match how the chain uses it.

I could stub those types so everything compiles. That would mean inventing behaviour nobody has specified. Instead I will put the unbuildable branches and their imports in block comments, each with a note saying why it waits, so they can be restored once the pieces exist. For API 29 and below I return `DataCleaner(owner.app, owner.deviceIdProvider, owner.threadPool)`. I still need to check that `DataCleaner` really has that constructor. One side effect is that kind 3 no longer touches `lazyLogTag`, so the ordering dependency and the `ClassCastException` risk from the casts disappear. Only `ExclusiveLock`, `Build`, `CargoManager` and `DataCleaner` stay imported.

There is a real edge case. With branches 0 and 2 gone, any `ComponentFactory` created with kind 0 or 2 falls into `else` and silently returns the cleaner. That is acceptable only because AppComponents stops creating those factories in the same change. AppComponents also has to change in other ways:

- `batchQueue`, `lazyStorage`, `messageStore` and `lazyServiceRunner` get commented out.
- The remaining members switch from `lazySynchronized` to plain `lazy`.
- The constructor types change.
- `permissionEntry` is added.

I should search the project for other readers of the commented-out members.

A test should check three things:

- Kind 1 yields an `ExclusiveLock` built from the "DataCleaning" tag.
- `lazyScheduler` yields a `DataCleaner` on API 29 and a `CargoManager` on API 30.
- Reading `lazyScheduler` on API 29 and below works without `lazyLogTag` having been initialised.